Scrolling the customization screen crashes because the scroll listener treats its NestedScrollView as a RecyclerView. Scrolling should work without crashing and still tell the activity when the view reaches the top or leaves it, so the screen can react.

NestedScrollListener holds a NestedScrollView. In onScrollChange it casts that view through Object to a RecyclerView just to call computeVerticalScrollOffset. A NestedScrollView is not a RecyclerView, so the cast fails the first time the view scrolls. NestedScrollView has its own accessible computeVerticalScrollOffset, so I can call it on the field directly and then drop the RecyclerView import. I considered using getScrollY(), but the method the code already names gives the same offset without changing what the comparisons mean.

The reporting logic after the offset does not change. It reports when the new offset is 0 or when csActivity.lastScrollOffset is 0. So moving from 0 to 40 reports, 40 to 80 does not, and 80 to 0 reports. A test should scroll a real NestedScrollView through those three moves. It should check that nothing throws, that only the first and last moves report, and that lastScrollOffset is updated each time.